On the episode page, a few things are missing or risky. Clicking the overview text does nothing. Choosing Delete from the episode's more-menu deletes the episode at once, with no confirmation. Some menu entries are missing as well: there is no way to clear a saved audio/subtitle track choice and no way to send a media info report. The wanted result is that clicking the overview opens the item's details, Delete asks before it removes anything, and the menu offers clearing track choices (only when a choice has been saved) and sending media info. This should match how the other detail pages behave.

Right now EpisodeDetails builds a MoreDialogActions whose onClickDelete calls viewModel.delete() directly. One accidental press therefore removes the episode from the server with no chance to back out. The overview is rendered with OverviewText, but it gets an empty onClick, so the focusable text does nothing when clicked. The actions also never supply showDialog, onClickClearTrackChoices or onClickSendMediaInfo. Whatever the menu would do with those entries either has nowhere to go or stays hidden.

I plan to follow the pattern I'm applying to the collection page. I'll keep a second DialogParams state, followUp, next to the existing menu state, and render it with its own DialogPopup. The menu is dismissed when an entry is picked, so anything that entry opens needs a separate slot. Otherwise it would fight with the menu's state. onClickDelete will set followUp to buildDeleteDialog(context, it) and pass viewModel.delete() as the confirm callback. showDialog will also write into followUp, so any other sub-dialog the menu raises ends up in the same place. I could have put the confirmation inside the view model's delete, but a dialog is UI. The buildDeleteDialog helper already keeps the wording consistent across pages.

For the overview I'll add an ItemDetailsDialogInfo? state. The click sets it to ItemDetailsDialogInfo(item), and when the state is non-null I render ItemDetailsDialog, which clears it on dismiss. The same pattern is used on the series and person pages. The `item` in question is the non-null episode captured inside SeriesLoading, so the dialog reflects whatever the episode was at the time of the click.

The track-choice entry should only appear when there is something to clear. I'll collect viewModel.trackChoiceSaved and pass onClickClearTrackChoices as a lambda only when it is true, and null otherwise. Presumably the menu builder leaves the entry out when the callback is null, but I still need to check that in buildMoreDialog. For the media report I'll pass viewModel::sendMediaReportFor. The episode view model needs trackChoiceSaved, clearTrackChoices and sendMediaReportFor. Also, trackChoiceSaved has to update after clearing, or the entry will linger. I'll update the KDoc to describe the overview click and the confirmed delete.

Tests should cover a few things. Choosing Delete from the menu must not call delete until the confirmation is accepted, and dismissing the confirmation must leave the episode in place. Clicking the overview must open the details dialog, and dismissing it must close it. The clear-track-choices entry must appear only when a choice has been saved. After clearing, it must disappear.